Several screens pass list items to other screens through intent extras and bundles with explicit Serializable casts. The casts clutter the code and push type mistakes to a runtime crash. These handoffs should be checked by the compiler, and receivers should get the same data as before.

In QuickGrabFragment the click handler casts mDataList.get(i) to Serializable before putting it under "goods_info". AllProductFragment and ExpertSayFragment do the same for "special_id" and "expert_header". If an element's type already implements Serializable, the cast does nothing, and the compiler picks the Serializable overload on its own. If the type does not implement it, the cast only fails at runtime. Without the cast, that mistake becomes a compile error, so I drop the casts and the now-unused java.io.Serializable imports. The stale comment about a runtime throw in ExpertSayFragment goes too.

The Integer in mBannerIdList needs care. Java overload resolution tries non-unboxing matches first, so putExtra(String, Serializable) still wins over the int overload. The receiver's getSerializableExtra read stays valid. One risk needs a look: a bean that also implements Parcelable would make putExtra ambiguous. A test should confirm that ProductDetailActivity still receives the same goods object under "goods_info".